The ticket list for a single route doesn't yet give the user what they need. The header should show the route's name and, when there is one, its description, plus a back arrow. Each ticket should appear as a tappable card with its number, status, address, a short cleaned-up preview of the description and the assigned executor. An empty route should clearly say there are no tickets. The dialogs for loading and explaining the archive need proper Russian wording. Without these, dispatchers can't scan a route's tickets and open one from the list.

The screen already has the pieces around the list. `GroupTicketsScreen` takes a `RouteSummary` and is built from Material 3 `Scaffold`, `TopAppBar`, `LazyColumn` with `rememberLazyListState`, `AlertDialog` and progress indicators. There is also a `snapshotFlow` watcher, and `sanitizeTicketPreview` strips noise from a ticket's text and trims the result. What's missing is the content: the title and navigation icon of the top bar, the per-ticket rows, the empty state, and the wording the archive confirm and help dialogs show. The body probably expects these as separate composables, so I'll write them as private helpers in the same file next to `sanitizeTicketPreview`. `TopAppBar` is experimental in Material 3, so `GroupTicketsScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`.

The header helper stacks `route.title` in titleLarge SemiBold. Under it goes `route.description` in `EadsGold`, shown only when it is not blank. The back button is an `IconButton` with the auto-mirrored ArrowBack, a white tint and the content description "Назад". That matches the new notifications screen, so the navigation looks the same across screens.

For the list, I'll make the body an extension on `LazyListScope` rather than a composable that lays everything out in a `Column`. A plain column inside the `LazyColumn` would compose every ticket at once. It would also defeat the scroll-position tracking the archive needs, since its confirm text says closed tickets load in portions as the list scrolls to the end. The extension emits a "controls" item that wraps the existing `GroupTicketsColumnContent`, passing through search, mode, refresh and archive state and the dialog flags unchanged. Then it emits one `items` entry per ticket keyed by `it.id`. Stable keys keep scroll position and item state correct when refreshes or archive pages reorder or extend the list. One risk is that duplicate ticket ids would make the lazy list throw. That depends on how visible tickets are assembled from the live and archive sources, so it still needs a look.

Edge cases. The empty message "Заявок нет" is its own item after the controls, so the search field and mode switches stay reachable when a filter hides everything. The address line is skipped when blank, and the executor line appears only when `effectiveOwnerName()` returns something. The preview goes through `sanitizeTicketPreview` and is clamped to three lines with an ellipsis, so long descriptions can't blow up the card height. The ticket number shares its row with `StatusBadge`. The number takes the remaining width through `weight(1f)`, so the badge is never pushed off-screen.

The dialog strings go into tiny composables: confirm title, body and button, cancel label, help title, help body and dismiss label. That keeps the `AlertDialog` slot lambdas in the screen short and puts all user-facing archive wording in one place. Other screens are being reworked in parallel. `GroupsScreen` now reads `company.name` and different sync-status fields. I should check that `RouteSummary`, `TicketSummary` and `effectiveOwnerName` still expose the fields I rely on.

For tests, `sanitizeTicketPreview` is internal and can be pinned with unit cases on the text that reaches the cards. A Compose UI test should check four things: an empty list shows "Заявок нет" below the controls, tapping a card calls the click callback with that ticket, a blank route description or address renders no extra line, and the executor line appears only when an owner name exists.